RecipeInteractorImpl calls RecipeMapper through a function named map, giving it the recipe DTO, the marketing info, the flags, comments and counts. RecipeMapper only exposes invoke with those parameters, so the call does not resolve and the recipe screen's state is not built. The mapper should accept that call and produce the same RecipeState that invoke produces.

RecipeMapper is an object that implements a function type, so its only entry point is invoke. It takes the recipe DTO, the optional MarketingInfoDTO, the blocked, favourite and in-cart flags, the comments, the share base URL, the special-tag flag, the comment and favourite counts, the previous RecipeState, the comments-error flag, the optional current user id and the proposals flag, and it returns a RecipeState. RecipeInteractorImpl probably calls map with the same arguments in the same order. I could rename invoke, but that would break the function-type contract the object declares and every caller that uses it as a function.

So I will add a map with exactly those parameter names, types and order, which only forwards to invoke. The order has to match exactly, because the two Int values and the several Booleans could be swapped without a compile error. Nullable advInfo and currentUserId pass through unchanged. A test should call map and invoke with the same inputs and check that the two RecipeStates are equal.